RoomState2 keeps the uid of the person viewing a voice room, but its accessor pair is called "notice". Anyone reading the user card, mic seat, online list, contributor rank or gift handling code naturally takes it for room notice text and cannot tell that these are "is this me?" checks and operator ids in usage reports. The accessors should be named after what they hold, and every caller and comment should use that name. Behaviour must not change at all: the same buttons show and hide, and the reports carry the same operator value.

On entering a room, BaseLiveVoiceRoomActivity reads the UID intent extra into a local called noticeText. It stores that value with RoomState2.setNotice, or GeneralPreference.getFunId() when the extra is empty. Everywhere else the stored value is read back through getNotice() and, apart from the usage reports, compared to a user's uid. In this class it decides notSelf for the super admin row and for canToggleAdmin. It decides which branch of the action-button visibility logic runs at each of the level2, level3 and default permission levels. It is also the "operator" entry in the un_mute and remove usage reports. None of that has anything to do with a notice, so the name hides the meaning of every one of these checks.

The cause is only naming: the slot holds a uid, and the accessors and some locals say otherwise. I plan to rename the pair in RoomState2 to getRoomUid and setRoomUid. The activity local becomes roomUid, and the local in OnlineUserAdapter that mirrors the value gets the same name. I considered keeping getNotice and adding a second well-named accessor alongside it, but that would leave two names for one value and the confusing one would keep spreading. I also considered having callers read GeneralPreference.getFunId() directly. That would drop the intent override the activity applies when UID is present, so the stored value has to stay the single source.

In this file the edits are mechanical. Every getNotice() call becomes getRoomUid(), in the permission checks, the visibility branches, canToggleAdmin and the two report payloads. The javadoc on the super admin row binder and on the action-visibility method both name the accessor, so they need the same update, or they will describe a method that no longer exists. The same kind of rewrite is needed in ContributorRankView, MicSeatBinder, UserInfoView, OnlineUserAdapter and BaseLiveVoiceRoomActivity, including their comments. RoomState2 itself and any other callers in the project still need a look to make sure nothing still calls the old name. I also want to check whether RoomState2 or a related class has a real notice field that the new name should be kept clear of.

For edge cases, I keep the existing null behaviour exactly as it is. Most call sites still call equals on the stored value, so a null would throw just as it does now. UserInfoView's comment already says the value must not be null, and MicSeatBinder still guards with TextUtils.isEmpty before comparing. I am not adding or removing any null handling, because this change is meant to move no behaviour.

Reflection or serialization could depend on the old name, and I should probably confirm that. If RoomState2 is persisted or logged by field or property name, the rename could change a key. The report payloads are unaffected either way, since they use the literal key "operator" and not the accessor name.

A test should pin down that behaviour is identical. When the viewer's stored uid equals the card's user uid, the chat, mic and follow controls follow the "self" path and canToggleAdmin returns false. When the two differ, the other path is taken. The un_mute and remove reports should carry the stored uid as operator and the target's uid as be_operator. In the activity, the stored uid should come from the UID extra when it is non-empty, and from GeneralPreference.getFunId() otherwise.